setDualAudioMode in VideoCallHandler copies its audioMode parameter into a local called dualAudioMode3 before using it. The name says nothing and makes a reader hunt for where the value comes from. I'd like the method to read plainly and use the parameter it was given. Behaviour must not change: the native call gets the same mode, and the setting is stored only on success.

Right now setDualAudioMode declares an int dualAudioMode3, sets it to audioMode, and uses it in two places. One is the cast to short passed to CdeApi.KN_DualAudioForSameTalker along with the KN_ERROR out-parameter. The other is the call to SettingsMgr.setAudioInteractionType, which runs only when the returned error maps to KN_SUCCESS. The local never takes any value other than audioMode, so it is just noise, and its odd name hides that the value is simply the parameter. I'll drop it and use audioMode directly in both places. I won't rename the local to something better, because any name would still only duplicate the parameter.

Both are int, so the short cast behaves exactly as before for every value, including values outside short range. The success and failure branches, the logging, and the order of operations all stay the same. Nothing outside the method refers to the local. A test should check two things: the mode passed to the native call equals the argument, and setAudioInteractionType gets that same value only when the native call reports KN_SUCCESS, and is not called otherwise.